When the bound-device list is refreshed in the background, the success callback seems to arrive off the main thread. Callers fill lists and views from that callback, so it should come back on the main thread. A test should guard this.

As I read it, requestUserDeviceBindInfoBackgroud probably does its request on a worker thread and calls onDeviceBindInfoSuccess right there. Every caller that touches a list or view then has to hop to the UI thread on its own, and any that forget will break. I'd rather have the manager post the result to the main looper once than wrap each call site in runOnUiThread. I still need to check whether the failure callback has the same problem. If it does, it should get the same treatment.

The test logs in with a fresh number, 13800000004, so it doesn't share bind state with the earlier tests. It starts the background request and, in the success callback, records "main" or "off the main thread" by comparing Looper.myLooper() with Looper.getMainLooper(). A failure records its code instead, so that case shows up clearly rather than as a hang. The test then asserts that Session.await() returns "main". Under Robolectric a posted callback only runs once the main looper is idled. I need to check that Session.await does that idling, or the test will time out. The file also needs the android.os.Looper import.